The view models still call the RxJava and response-wrapper APIs through short, unclear names: `b(...)`, `a(...)`, an `i` subscriber type and `getResultEntity()`. These names make the request pipelines hard to read and easy to misuse. They probably no longer match the library surface the project compiles against. The call sites should use the real operator, subscriber and response-accessor names, with no change in behavior.

Right now `GlobalCommonViewModel` builds the visitor-profile request by chaining `.b(Action1)` and then `.a(Action1)` on the observable. It reads the payload through `getResultEntity()`, and its static `subscribe` helper takes an `i` and calls `observable.b(subscriber)`. The comments make clear that the first action handles each response and the second handles errors. So `b` with an `Action1` means `doOnNext`, `a` means `doOnError`, `b` with a subscriber means `subscribe`, and `i` is the `Subscriber` type. The same overloaded `b` shows up elsewhere with a duration, where it means `timeout`. Leaving one letter to mean three operators is the real hazard here.

I'll rename each use by its meaning rather than add wrapper aliases. Aliases would keep the ambiguity alive. I'll switch `getResultEntity()` to `getData()` and keep the null checks on both the entity and its `data`. The success branch keeps posting nothing when either is null, and the failure branch keeps posting `errorMessage` unchanged, even when it is null. `SwitchConfigHelper`, `SelfIntroductionViewModel`, `CertStatusViewModel` and `IMDynamicReplyViewModel` need the same renames, and any other remaining callers of the old names still need a look. A test should pin down that a successful response with data posts to `visitorProfileLiveData`, that a failed response posts `errorMessage`, and that a success with null data posts nothing.